On the outbound SKU screen, if the user leaves the screen while a send is still in progress, the success reply can arrive after the view is gone. The app then crashes while showing the confirmation or rebuilding the list. It should handle this without crashing. Separately, scanned codes that match no SKU are not counted anywhere. That count should be available so the anomaly can be shown to the user.

When the handler gets message 1, it calls showPop, then updateList, then sets OutWareActivity.success. If the fragment has been detached by then, getActivity() returns null. Or mList may no longer exist. The adapter construction in updateList and mList.setAdapter would then fail, and showPop probably would too. My fix is to guard showPop with a check on getActivity() and mList. In updateList I do the same check: I return after the outQty values are written but before the adapter is built. That keeps the row data and the success flag consistent even when there is no view to refresh, so the second-tap refusal still works.

In the counting loop, a code that does not match the SKU condition is currently ignored. I count those in a local yc, skipping empty codes, and store it in ycCount. I'm assuming ycCount is already a field. That needs confirming, along with where it gets displayed. Tests should cover two things: a success message arriving after detach causes no crash, and ycCount excludes empty codes.